When a schema is renamed in the workspace, references that carry a fragment, such as an xml-model href of "schema.xsd#n", are not found as references to that schema, so they are not rewritten. Renaming should update these references too and keep the fragment, for example giving "grammars/main.xsd#n". Otherwise such documents silently point at a file that no longer exists.

In WorkspaceIndex, each reference value is resolved against the referencing file's parent directory, normalized, and compared with targetPath using Path.equals. The raw value goes into resolve unchanged. "schema.xsd#n" therefore becomes a path whose last name is "schema.xsd#n", which never equals the schema's path, so the reference is not matched. The fix is to drop everything from the last '#' before resolving. I want to treat the fragment as separate from the path rather than compare a looser form of the two paths. Values without '#' behave as before. Values that are not valid paths still throw and are skipped. One edge case: a real file name that contains '#' would be cut at that point. Whatever builds the new text probably needs a check that it keeps the fragment.

In the rename test, d.xml also has an xsi:noNamespaceSchemaLocation reference. I remove it so the fragment href is the only reference in that file. Then d.xml appears in the edit only if the fragment reference matches. The test expects d.xml's new text to be "grammars/main.xsd#n", next to a.xml and sub/b.xml, in a single newTexts map.